When a client changes their own constructor tariff's volumes to apply now, the app orders the change even if the balance can't cover the operator's charge for it. Instead it should offer a top-up and stop. After a change, the success dialog shows only a bare message, with no button text. It should list each changed service's volume from → to, with internet shown in gigabytes. The connect and change success dialogs also leave the user stranded on the tariff screen. Their button should read "Close" and return to the main tab.

Right now changeConstructorVolumes takes only the navigator, the changed volumes and the fromNextPeriod flag. It loops over the changes, sends a ConstructorChangeMainServiceRequest for each, keeps the last message and navigates to SuccessUniversalDialog with that message and an empty button text. It never checks whether the client can pay for an immediate change. connectConstructor checks the balance against the price, but its success dialog also passes an empty button text. The view model then sets constructorOldValues to the new values whenever the change applied now, whether or not anything was actually ordered.

For the money check on an immediate change, I'll ask the operator what the change costs rather than compare against a locally computed price. The operator knows what is actually charged mid-period, and constructorChargeUseCase already exists with a CHARGE_REQUEST key. I build a ConstructorChargeRequest with one Change per changed service, carrying the old value, the new value and a PriceCharge. Each price comes from constructorPrice over that single service's new volume, against the matrix. That is why the function now needs the variation, the matrix and the old values. If the response is a SuccessResult with notEnough above zero, I navigate to NotEnoughMoneyDialog with that amount and return without ordering anything. An error response from the charge call falls through and the change is ordered as before. The check is skipped when the change is from the next period, because nothing is charged now.

The function now returns a Boolean so the view model knows whether the change went through. onConstructorChangeTypeChosen only updates constructorOldValues when the change was ordered and applied now. Otherwise a refused change would be treated as the client's current state. The view model also has to look up the variation via getVariationByIdOrFirst, the same way onConstructorButton does, and pass matrix and constructorOldValues along.

For the success screen I switch to NewConstructorSuccessDialog, passing the service names plus the old and new volume strings. Volumes for Resource.Gigabyte services are stored in megabytes, so I divide by 1024 before appending the resource's name. Other resources show the raw value. A missing old value shows as "null", which I can accept only if every changed service has an old value. That is probably true, since changes are computed against constructorOldValues.

The button text is passed in as buttonText rather than resolved in the interactor. The fragment has the context and can pass getString of the components' close string. For this to actually return to the main tab, NewConstructorSuccessChangesDialog's main button must send UniversalSuccessDialog.SUCCESS_CHANGE_RESULT_ACTION before dismissing. The fragment then listens for that result and calls onSuccessClosed. The connect flow reuses the same listener, since SuccessUniversalDialog already emits that action. The close icon should still only dismiss.

Tests should pin down several things. Changing 10 GB to 15 GB and 300 to 400 minutes now shows the success dialog with from → to rows in gigabytes and minutes. Its button returns to the main tab, and the main tab shows the new volumes. A second test should make the operator report a shortfall and expect NewConstructorNotEnoughMoneyDialog, with no volumes ordered and the old values kept.